CollectionElement's scroll-position methods still throw "not joined yet". Setting a scroll position with a descriptor, resetting it, and persisting the element in the background all fail at runtime. This blocks the collection view and browse page from remembering and restoring where the user was in a collection. The wanted behaviour: setting a position stores it and announces a change to listeners when the value actually differs, or when a dispatch is forced. Resetting clears the position quietly, with no announcement. Background persistence saves the element off the calling thread and logs any failure rather than crashing.

Right now setScrollPosition(scrollPosition, descriptor, forceDispatch), resetScrollPosition() and backgroundPersist() each throw UnsupportedOperationException. getScrollPosition() is a plain, unsynchronized getter of _scrollPosition. The controllers being filled in now will call these methods, and so will the browse page that tracks cards in view. Until the methods work, any scroll update or save on a collection element blows up.

The scroll position will be written from whichever thread reports a scroll change and read from others. So I guard _scrollPosition with the element's own monitor, and the getter and resetScrollPosition become synchronized. In setScrollPosition I swap old for new inside a synchronized block. I dispatch _changedSignal outside the lock, which matches what the scroll position manager does, so a listener can call back into the element without deadlock risk. The payload is a singleton list holding a PropertyChange on "scrollPosition" with the old value, the new value and the descriptor. The change test needs care with nulls. A null new value counts as a change only if the old one was non-null. Otherwise I use equals against the old value, which means CollectionScrollPosition's equals decides what counts as the same position, and I should check that it behaves sensibly. forceDispatch skips the comparison entirely. resetScrollPosition just nulls the field without dispatching, as its contract says. It forgets the position; it does not announce anything.

For backgroundPersist I inject a BackgroundExecutor next to _entityFactory and run persist() inside a Runnable. A SQLException is logged with DpsLog under DpsLogCategory.MODEL, naming the element, and is not rethrown, because nobody up the call chain can handle it on that thread. I could have had callers hand persistence to their own executors. Keeping it in the element gives every caller the same off-main-thread behaviour. Since the field is injected, instances have to go through the graph or factory. That probably already holds, since _entityFactory is injected the same way, but it still needs a look.

Tests should pin down several things. Setting an equal position does not dispatch. Setting a different one, or passing forceDispatch, dispatches exactly one PropertyChange carrying the old value, the new value and the descriptor. Going from null to null is silent, and going from a value to null dispatches. resetScrollPosition clears the getter's result without any dispatch. backgroundPersist goes through the executor, and a SQLException thrown by persist is swallowed and logged.